Deleting a reminder removes its database row but leaves its scheduled alarm active, so a reminder the user has deleted can still go off. Deleting a reminder, by either of the delete paths, should also cancel any pending alarm for it.

Right now deleteRemind only runs a delete on DB_TABLE_MEMORY for the given KEY_ROWID and returns that count. The other delete method, just above it, clears the reminder's DB_TABLE_BLOB and DB_TABLE_SHAPES rows and then deletes the memory row directly. Neither one touches AlarmStateManager, so whatever alarm instance was registered for the id stays armed after the row is gone. I'll put the cancel in deleteRemind and have the other method return (int) deleteRemind(rowId) instead of repeating the memory delete. That way both paths go through one place.

The cancel only needs the id, so I'll build a bare Remind, set its id, and call AlarmStateManager.unregisterInstance with Common.mCtx and true. This avoids reading the row back first. I still need to check that unregisterInstance copes with a Remind that only has an id set. I also need to check that it is harmless when nothing is scheduled, for example when the reminder was switched off. A test should delete a reminder that is enabled and scheduled, then assert the ShadowAlarmManager no longer holds its alarm.